The posts screen builds its tabs from the cached user profile, but that profile does not carry the tab configuration returned by the server. So the screen has nothing to show. The stored user should keep the server's "blog_tabs" list so the screen can build one list page per tab.

Right now UserInfo, the Realm model for the current user, maps fields such as call_tags, but it has nothing for the "blog_tabs" array in the user response. DynamicFragment is being moved onto UserInfo. It reads the first stored UserInfo, copies it out of Realm, and calls getDynamicTabs() to get the tab list. It then builds one DynamicListView per entry from realmGet$name(), with the title from realmGet$title(). So I need a RealmList<InitConfig_Tab> field with @SerializedName("blog_tabs") and an accessor under the exact name the fragment calls. I am using the existing InitConfig_Tab type rather than adding a new tab model, because the fragment already expects that type.

The field can be null when the server leaves it out or on older data. The fragment checks data for null before looping, which covers that case. Adding a Realm field changes the schema, so the Realm migration or schema version probably needs a look. A test should parse a user JSON that contains blog_tabs and check that getDynamicTabs() returns the entries in order, with their name and title.